The vaccination list's leading icons are cast to a list-item model type even though they are plain icon values. Both next-dose and history entries show either the vaccine icon or the "other" icon. The same mismatch runs through several screens: the settings rows, the up/down nav buttons, the medical option dialogs and the payment and report content. The icon values should be typed as the status-icon type everywhere they are consumed. The code should describe what these values really are, so the icon helpers stay consistently typed.

In VaccinationContentBuilder, each of the two row lambdas passes an icon to CloseHelper.icon. Next doses check whether kind.value equals "VACCINE". History entries compare kind against VaccinationKind.VACCINE. When the kind is not a vaccine, the row falls back to AppLocals.otherIcon.getValue(), and that value is cast to ListItemModel. The vaccine branch already calls AppLocals.vaccineIcon(). The values are icons, so casting them to a list-item model is the wrong abstraction. It probably only holds together because the icon-taking parameters are declared loosely. I'm retyping the cast to StatusIcon, which matches how the other call sites use these values: StatusUi takes the paid icon, ListItemComposable.show/render take the locals, and AppLocals.doseIcon() and the related helpers return it.

I'm keeping the branching logic exactly as it is. The string comparison for next doses and the enum comparison for history stay unchanged, and the composer skip paths stay untouched. I'm not unifying the two kind checks here, because that would change behaviour for any kind whose raw value differs from the enum. The CloseHelper.icon parameter type, and the declared types in AppLocals and AppIcons, still need a look to confirm they accept StatusIcon. A compile check plus a rendering test should pin that vaccine kinds show the vaccine icon and every other kind shows the other icon, in both lists.